The login and error-mapping code refers to the gRPC status type and the RxJava function interface by short, meaningless names such as `bg` and `rx.b.g`. That makes it hard to see what these callbacks actually handle. They should use the real, readable library type names so the code is clear and maintainable.

CaptchaVerifyRunnable captures a CaptchaActivity and a value of type `io.grpc.bg`, then later runs showAccountBlocked with it. That `bg` is the gRPC call status, the same object other mappers hand to methods like getCaptchaCodeError or getSendErrorMessage. Elsewhere, status constants appear as `Status.c.a(...)`. The name `bg` tells a reader nothing. What the value really is shows only from how other classes use it. The fix here is to import `io.grpc.Status` and use it for the field, the private constructor and the `create` factory. Behaviour does not change.

This cannot be done in one file alone. Every class that casts to or passes `bg` has to move to `Status` in the same step, or the types will not match. That covers the Func1 mappers and CaptchaResponseFunction, which also changes from `rx.b.g` to `rx.functions.Func1`. It also covers the activities' getters, such as showAccountBlocked, which I still need to check. A compile of the whole project is the real test. A small unit test could also check that the runnable passes the exact captured Status through to showAccountBlocked.